The key handler in IntegGuiWindow is hard to read. It compares the pressed key against the bare number 256 and needs a comment to say that this means Escape. Its last two parameters are called b and c, which says nothing about what they hold. The background draw also adds + 0 to both screen coordinates for no reason. I want the screen to behave exactly as it does now, closing on Escape and passing every other key up, but with code that explains itself to the next person who edits it.

Right now func_231046_a_ checks whether key equals 256. If it does, it calls func_71053_j on the player held in field_230706_i_.field_71439_g and returns true. Any other key goes to super along with the two untouched parameters b and c. The comment above that check explains the magic number and notes that super never sees it. In the background method, gui.png is drawn at field_147003_i + 0 and field_147009_r + 0, and the zero offsets add nothing. Nothing here is broken. The cost is that the code is hard to read and hard to check.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for this key code, and it fits better than a private constant local to this class. I'll rename b and c to scanCode and modifiers, since those are the names key-press callbacks usually use for the second and third arguments. Both values go on to super unchanged. I'll shorten the comment to say that Escape is consumed here so super never sees it. I'll also drop the + 0 from both coordinates of the gui.png draw call. The sizes and texture coordinates stay as they are, and so does the comment about 256x256.

Nothing observable should change, so I don't need a new test. A manual check is enough: Escape should still close the window, and other keys, such as the inventory key, should still reach super. The gui.png overlay should be drawn at the same spot.